The UIHelper and LogTools helpers are being renamed across the codebase, and this panel still calls the old names for setting visibility and for logging. It needs to move to the new entry points so it keeps compiling and stays consistent with the rest of the project.

PauseHolderPanel hides and shows its holderView through UIHelper.setVisibility and logs through LogTools.i and LogTools.e. The helper APIs are being renamed project-wide. Other callers are moving to UIHelper.setViewVisibility, LogTools.logInfo, logInfo2, logError and logVerbose2. Once the old names go away, this panel stops building. So I point the hide path and updateBgView at setViewVisibility, send the info line in updateBgView to logInfo2, and send the exception log in the catch block to logError.

I'm choosing logInfo2 over logInfo for the former LogTools.i call. MatchBottomFloatDialog maps its LogTools.log call to logInfo2, while BulletPlayerImpl maps info to logInfo. I still need to confirm in LogTools that logInfo2 is the right counterpart for i.

Nothing about behaviour should change. The view state, the image resources and the swallow-and-log handling in the catch block all stay the same. A quick check that holderView still toggles between GONE and VISIBLE, and that both log lines still appear, is enough.